In the editor's two-by-two layout for four photos, selecting the top-left cell shows a handle on its right edge. Dragging that handle should move only the divider between the two top cells and leave the bottom row's divider where it is. Right now that is not reliable. Cells should be resizable on their own, so an edge drag must not reshape cells in the other row.

Cell outlines come from `applyShapeConfig` in `BitmapLoader`. It reads the cell's corners ("x#y", in percent of the canvas) into `rawPoints` and `points` and marks the path `closed`. The edge handle and the drag that follows probably work on those corners. My guess is that the closed flag adds an implied segment from the last corner back to the first, which the edge logic also counts. The drag then matches the full shared vertical line at 50% rather than the top-left cell's own right edge. So the bottom row's divider can move too.

The smallest fix I see is to build the outline as an open path (`closed = false`) and update the doc comment to say so. The alternative is to special-case the closing segment wherever edges are searched. I still need to check every place that draws, clips or hit-tests with `closed`, so cells still fill and clip correctly with an open path.

The test should open the editor with four photos, click cell 1, and draw the photo view once so handles have a layout. Then it presses at 51% width and 25% height and drags to just past 60%. Afterwards item 1's `minX` should be 60, while item 2's `maxX` and item 3's `minX` should both stay at 50. The widths of cells 3 and 4 should also stay equal within a couple of pixels.